The shop bottom sheet dialog accepts a title when it is created but never displays it, so the title area stays empty or shows layout placeholder text. The dialog should show the title it was given, so users can see what the sheet is about.

Shopdialog stores a title string in title1 and binds a title view with ButterKnife in onCreate. Nothing ever writes title1 into that view, so whatever text the layout dialohg_shop defines is what appears. The class comment even notes that the value is stored but never put into the view.

The natural place for the fix is onCreate, right after ButterKnife.bind(this), because the bound title field is probably null before binding. I call title.setText(title1) there and do not push the text in from the constructor, since the view does not exist yet at that point. If title1 is null, setText simply shows empty text, which seems acceptable. Whether a setter changes the title after the dialog is shown still needs a look. I also update the class comment to match. A test should open the dialog with a known title and check that the title view shows exactly that string.